The feature-flag provider factories can't be used as providers right now. They only have the static helper that calls the module method with an already-resolved data source. They can't be constructed, handed to a component, or asked for a value. The live blogs flag factory should work like the other module factories.

Right now FeatureFlagsModule_LiveBlogsFeatureFlagProviderFactory has only a static method. It takes the module and a FeatureFlagsDataSource and returns module.liveBlogsFeatureFlagProvider(dataSource), wrapped in Preconditions.checkNotNullFromProvides. The class is declared as implementing a provider interface, but it holds no state and has no get(), so nothing can wire it into a graph. The sibling factories in the same module (commenting, save articles, video hub, data source, Optimizely manager, and so on) need the same fill-in, so I'm doing them together.

I'll store the module and a Provider<FeatureFlagsDataSource> in final fields and add a public constructor plus a static create. The new get() resolves the data source lazily through dataSourceProvider.get() and delegates to the existing static method. That keeps the null check in one place rather than duplicating the call. A test should check that get() returns what the module produces, and that the data source is fetched on each get() call, not at construction.